JsonSupplier is hard to read because of unclear names: the request parameter's type says nothing about being a URL, the AppState call after stopping playback is named as if it frees something when it actually makes a list current, and the shared HTTP client field is vaguely named. Clearer names are wanted so maintainers can follow the code.

JsonSupplier switches on kind. For kind 0, when flag is false, it stops playback through StreamPlayer.stopPlayback(3) and then calls AppState.instance.release(listEntry.id). It returns UnitValue.INSTANCE either way. Every other kind builds a JSONObject from AccountLoader.fetchText, passing the lazily held client, the payload cast to hj0, and flag. The name "release" suggests giving up the entry. What it probably does is make that entry the selected list after playback stops, so I'm renaming it selectList. The type hj0 is really an HTTP URL, so it becomes HttpUrl, in both the constructor and the cast. The client holder becomes HTTP_CLIENT so it reads as a shared constant.

These are renames only. Behaviour has to stay the same, which means AppState, AccountLoader, the URL type's declaration and every other caller need the same renames. I'd rather rename than add wrapper aliases, because aliases would leave the misleading names in place. Tests should check three things. With kind 0 and flag false, playback stops and the entry's id is selected. With flag true, neither happens. With kind 1, the result is the JSONObject parsed from the fetched text, with the URL and flag passed through unchanged.